OfferWillExpireMessage no longer fits its base types. AccountInfoSource now exposes the account as a Kotlin property rather than a getAccount() method, and Message now takes a constructor argument, so the class stops compiling. It needs to line up again without changing what it reports.

Today OfferWillExpireMessage calls Message() with no arguments and overrides getAccount() to return accountId. AccountInfoSource has probably been converted to Kotlin with an abstract val account, and Message's constructor probably now takes a nullable type parameter. Several message classes already pass Message(null), the same way OfferWillExpireMessage, IdentificationMessage and WalletPaymentConfirmMessage will have to. So the override no longer matches anything and the superclass call fails. I'll pass null, as those sibling messages do, because this message has no fixed Message.Type. Only AuthenticationMessage gives a concrete type. I'll replace the method with an override val account whose getter returns accountId.

It has to be a computed getter, not a stored property initialised from accountId. Gson fills the fields by reflection after construction, so an eager copy would read accountId before it is set. The getter keeps the old behaviour: a lookup happens only on access. Java callers still see getAccount(), so they should be fine. Kotlin call sites written as getAccount() still need a look. A test should deserialize an offer message and check that account equals accountId, while getId still returns the campaign id.